The share preview screen can crash when the top-right action is tapped before the description field exists. The screen can also stay registered with the event bus after it is destroyed, which leaks the activity and can deliver events to a dead screen. Both should be handled cleanly.

Right now topRightClick calls super.topRightClick and then reads edit_imagemark.getText() straight away. If the description field was never set up, for example because the layout branch that creates it did not run, that dereference throws a NullPointerException. The smallest fix is to return early when edit_imagemark is null, since without the field there is no description to send to setImageMsgEntity. I keep the early return after the super call so the base class still does its part.

In onDestroy the activity recycles shareBitmap but never unregisters from EventBus. Where it registers probably needs a look. I guard the unregister with isRegistered because registration may not happen on every path, and unregistering something that was never registered only logs a warning. A test should tap the top-right action with no description field and expect no crash. It should also check that after destroy the activity is no longer registered.